Every call to getWideVineId opens a Widevine MediaDrm session just to read the device unique ID and then leaves it open. This leaks a native DRM resource each time. The handle should always be released after reading, including when reading throws, so repeated calls stop piling up open sessions.

Right now getWideVineId creates a MediaDrm for the Widevine UUID as a local inside the try, reads PROPERTY_DEVICE_UNIQUE_ID, and derives a 32-character hex ID. If anything fails, the catch logs the error and falls back to "". Either way the MediaDrm object is never closed, so its native resources linger until garbage collection, if they are freed at all. To release it on both the success path and the error path, I hoist wvDrm out of the try as a nullable variable and free it in a finally block.

A try-with-resources style `use` would be tidier, but MediaDrm only gains close() from API P. Older releases have only the deprecated release(), so I branch on Build.VERSION.SDK_INT and suppress the deprecation warning on the old path. The null-safe call covers the case where the constructor itself throws, such as an unsupported scheme, and leaves wvDrm null. Build is probably already imported; I need to check. The returned value and the "" fallback stay the same. A test should confirm the ID is unchanged and that close or release runs even when the property read throws.